The "Se déconnecter" row in the Mon compte screen doesn't compile against LigneKP's current parameters. It still passes the old sous and action names, and its private class can't be used from the account screen in another file. The logout row needs to build and appear on Mon compte again.

MonCompteDeconnexionContent is a private class implementing @Composable (ColumnScope) -> Unit. It calls LigneKP with sous = null and action = remember(portee, quandDeconnecte) { … }. Elsewhere, LigneKP is called with sousTitre and onClick (ParametresMenuRows, the Nouveau profil row), so this call probably fails to compile. Being private also keeps it out of reach of MonCompteView, which lives in a separate file and builds its sections as SomeContent(…)(this).

The fix is to rename the two arguments to sousTitre and onClick and widen the class to internal, matching MonCompteChangeContent. I keep the remember keyed on portee and quandDeconnecte, so the lambda is stable across recompositions. I also keep the existing ordering: quandDeconnecte is called only after Api.deconnexion returns, and if that call throws, the callback is skipped. A test should check that tapping the row calls quandDeconnecte once on success and not at all when deconnexion fails. I still need to check whether MonCompteView actually embeds this content.